The day screen's layout now has an eighth image/label slot (imageView13 with txt8), but the highlight logic colours only the first seven. The eighth item never gets the selected colour or the faded border and text, so it looks wrong. All eight items should be styled consistently.

The setTextColor extension on ActivityDayBinding builds a list of image-view/text-view pairs and walks it with forEachIndexed. The pair at the given index gets the plain colour, and every other pair gets appendOpacity, with 0x61 for borders and 0x8A for text. The list ends at imageView12/txt7, so any view past that point is never touched. The binding now exposes imageView13 and txt8, but because they are not in the list they keep whatever colour the layout gives them, and an index pointing at the eighth slot matches nothing.

The fix is to add imageView13/txt8 as the last pair and update the doc comment's position range from 0–6 to 0–7. Order matters because position equals index, so the new pair has to come last. Other callers probably pass indexes in the 0–7 range now, and that still needs a look. A test should check that index 7 gives the eighth pair the plain colour and that every other index fades it.